Doodle actions do not survive a round trip through the string form in common cases. An action with no user id, a transparent paint color or a stroke width of zero or less serializes fine, but parsing the result gives back null, so the action is silently dropped on the receiving side. These are normal values, such as an eraser or an action before a user is known. Such actions should parse back with an empty user id, a transparent color or a width of zero. Separately, the engine-side action created while parsing should be released after every parse, including failed ones.

The serializer in JCDoodleImpl only writes MtcDoodleUserUriKey when the user id is non-empty. It only writes MtcDoodleColorKey when the color isn't Color.TRANSPARENT, and the width key only when the width is positive. The existing comments already admit the mismatch. doodleActionFromString reads those keys with getString, getInt and getDouble, which throw JSONException on a missing key. The catch then returns null. So the writer treats the keys as optional and the reader treats them as required, and an action with any of these default values cannot be parsed back.

I'd rather not change the writer to always emit the keys. Strings produced by older builds would still lack them, so the reader has to tolerate absence anyway. I'll make the reader lenient instead. The user id becomes optString, which yields an empty string. The width becomes optDouble with a default of 0, and the color becomes optInt with a default of Color.TRANSPARENT. Those defaults are among the values that caused the key to be omitted, so the round trip is faithful for an empty user id, a transparent color and a width of 0, though a negative width comes back as 0. I'll leave MtcDoodlePageIdKey, the action type and the brush object strict, because the writer always emits them. The two comments in the serializer need rewording to describe the new reading behaviour.

The second problem is the handle from mDoodleEngine.parseAction. On this path it is used for getActionParms and then apparently never released, including when a JSONException sends us to the early null return. I'll move the parseAction call out of the try so the handle is in scope, then call mDoodleEngine.deleteAction in a finally. I still need to check the middle of the method, including the path-array handling for types 260 and 261, for any existing deleteAction call, so that the handle isn't freed twice. That code must also not use the handle after the method returns.

Tests should round-trip an action with an empty user id, a transparent color and a width of 0. Each should come back non-null with those values intact. A test should also confirm that a string with a missing page id still returns null. With a mocked engine, deleteAction should run exactly once per parse, on both the success and the failure paths.